The default end date on the new expense-agreement form is wrong at month and year boundaries. In December it shows a 13th month. On the 29th to 31st it can show a day that does not exist, such as 2月31日. It should default to one real calendar month after today.

Today the end date reuses `year`, `month` and `day` and just writes `formatDate(month + 1)`. `month` is already the displayed 1-based value, since the start date prints it directly. The year never rolls over, and the day is never checked against the length of the next month. I'll advance the Calendar `c` by one month with `add(Calendar.MONTH, 1)` and read year, month (+1) and day back from it. That rolls December into January of the next year and clamps the 31st to the last day of a shorter month. I'm not using the unused `afterDate` (its int product `31 * 86400000` overflows to about 18.7 days before now), because a fixed day count drifts from "same day next month".

The text has to stay in the "yyyy年MM月dd日" form that sendVisited parses. Because `c` is mutated, I need to check whether anything later in the method still reads it and expects today. The other agreement screens build the same default and need the same fix; Agreement_Add2 uses the dash format. Tests should cover 15 December → 15 January of the next year, 31 January → end of February (leap and non-leap), and an ordinary mid-year date.